When a customer closes a support chat, the app asks the survey SDK for the end-of-chat survey. But the rating the customer gives does not reach our backend. The chat screen has a handler for the survey's result, yet nothing appears to deliver that result to it. We want the customer's answer sent along with their signed-in email and the end-of-chat survey type every time they rate the chat. We also want a test that covers the whole flow: close the chat, confirm, see the ticket closed and the survey requested, answer, and see the answer submitted.

Closing a chat today goes through the close-chat menu item. That calls showCloseChatDialog, and a positive tap on that dialog closes the ticket and asks the survey SDK for the "EndChatFeedback" survey. The SDK reports the customer's rating on the EventBus. ChatActivity already imports Subscribe and probably has a Subscribe method for the feedback event. As far as I can tell, though, the activity never registers itself with EventBus, so that method is never called and no answer is posted to the backend. The fix in the activity is small. It registers in onStart and unregisters in onStop, before calling super. This ties the subscription to the time the activity is visible, which is when the survey result arrives. I prefer this to registering in onCreate, which would leak the registration across the activity's life. I also prefer it to a static listener on the survey SDK, because the chat screen is the one holding the ticket and user context.

In CareTest, the existing chat test already does everything needed to reach an open ticket. It sets the onboarding flags, signs in, opens the inbox, starts ChatActivity, and sends a first message. I want the same start for the new test, so I am pulling that part into a private static helper, chatWithSupport. It takes the account and the first message and returns the chat activity. The existing test then only builds its account and calls the helper, and its assertions stay as they are.

The new test uses a different account, 5006 for Laila, so its ticket and chat user don't collide with Nadia's. The answer's email comes from the latest logged email. The sign-in screen keeps that in SessionManager, and the helper signs in without going through that screen, so the test sets it itself with setLatestLoggedEmail. The test then clicks action_close_chat and finds the AppDialog among the support fragments. It taps hPositiveButton and settles until the SDK records "EndChatFeedback", with at most 30 tries. After that, it checks that the ticket list for 5006@telecom.example is empty and that the last recorded survey event is EndChatFeedback.

The survey SDK's side can't run in the test, so the test posts what the SDK would post: a FeedbackEvent carrying a FeedbackResult of 9, -1, true. As I understand it, that means a rating of 9, sent from its last page. It then settles until CarePart's surveyAnswers is non-empty, again with at most 30 tries. The test pins the email, a survey_type of "4", and an answer of "9". Together these show the subscription works, the right survey type is used, and the identity is attached.

One piece of shared state needs care. Signing out through SessionManager.clearUserSession leaves the chat SDK's static connection alive. With two chat tests in the class, the second customer would start on the first one's connected user. So signOut also resets that static through com.sendbird.android.s_2.A(null). The name is unclear, but calling it with null is meant to put the next test's customer on a fresh device.

Edge cases I want the test to survive include the dialog being the only AppDialog. The test iterates all fragments and taps only AppDialog instances. Another is the survey request or the answer post arriving after a few main-loop turns, which the bounded settle loops handle without hanging. If the activity stopped before the event was posted, it would have unregistered already. The test posts while the chat is still on top, which matches real use.